ObesityDetectionActivity still points at the old chart helper, ChartFactory in com.calrevex.child.chart, and the old logging helper, LogUtils. Across the app these are being replaced by ChartBuilder in com.calrevex.child.image and by LogUtil. Once the old classes are gone, this screen will not compile. It needs to use the replacements so the growth-record charts and the logging around point selection keep working, and so this activity stays consistent with the history activity and the other screens that are moving at the same time.

Right now the activity imports ChartFactory from the chart package and keeps an instance in the field chartFactory, which it creates in its setup code next to reading studentId, birthday and name from the intent. It also calls LogUtils.debug to log the tapped point index, and LogUtils.error in the catch around the mapping from point to record. The project is moving charting to ChartBuilder under com.calrevex.child.image and renaming LogUtils to LogUtil. ObesityDetectionHistoryActivity, SignStudent, the push services and several other activities are switching over together, so this file has to follow or the build breaks.

I'll keep the change minimal. I'll swap the two imports, change the field type and the constructor call to ChartBuilder, and replace the LogUtils calls with LogUtil using the same method names, debug and error. I'll leave the field named chartFactory. Renaming it would touch every use in the file for no behavioral gain, and the history activity keeps the same name too. This only works if ChartBuilder offers the same no-argument constructor and the same methods this activity calls on chartFactory elsewhere, and if LogUtil has debug and error overloads that take a String and an Exception. I still need to check both before relying on it.

The history activity also renames tipWindow.setContent to setTipText. I should check whether this activity calls setContent on its TipPopupWindow anywhere and update it the same way. There are no new edge cases. The point-index handling, including index -1, stays exactly as it is. The useful checks are that the module compiles and that tapping a chart point still shows the tip and logs the index.